The device, sensor, connection, bearer and model command helpers all reach the session through `McpSession.waitForHandler()`, often three or four times in one call. Going by its name, that accessor waits for a handler to become available, which is not what these one-shot packet builders need. The command helpers should use the session object itself, the same way everywhere, and stop going through the handler-waiting path. Packet lengths, opcodes, source and destination ids, sequence bytes and the return values of every command must stay exactly as they are.

Each public method in DeviceCommands follows the same pattern. It checks the destination id. It builds a packet with `buildPacket`, using a fixed length and opcode, and takes the source from `getLocalDeviceId()`. It may fill payload bytes and put `nextSequenceByte()` at a fixed offset. Then it either routes the packet with `routePacket` or sends it with `sendProcessorRequest` or `sendRequestWithState`. Every one of these session calls goes through `McpSession.waitForHandler()`. In `requestDeviceId`, for example, that accessor is hit four times. The sibling classes SensorApi, ConnectionCommands, BearerCommands and ModelCommands repeat the same pattern.

The accessor name says it waits for a handler. That is the wrong contract for code that only needs the current session to assemble and queue a packet. I am switching all these call sites to `McpSession.getInstance()`, so the helpers ask for the session object directly. I still need to check what `getInstance()` returns before the session is set up. If it can return null, callers would probably get a NullPointerException where they used to block. That is a behaviour change I should confirm is acceptable, or document, for code that calls these commands early.

Fetching the session once into a local variable per method would be tidier, since each method asks for it several times. I am keeping it a one-for-one replacement instead. These classes are largely uniform, and a straight substitution leaves packet layout, offsets and ordering untouched and easy to review. It is also why the many files can change together without risk of an offset slipping. In principle, repeated calls could see different instances if the session were replaced partway through a call. That risk existed with the old accessor too, and this change neither adds it nor fixes it.

No numbers change. `requestDeviceId` still builds a 9-byte packet with opcode 9, puts the sequence byte at offset 8, and expects reply code 10. `requestDeviceInfo` still writes the `DeviceInfoField` ordinal at offset 8 and the sequence byte at offset 9, then calls `sendRequestWithState(p, 7, null, 209)`. `resetDevice` still routes an 8-byte opcode-4 packet. The 18-byte opcode-5 packet still writes the new MAC as 8 bytes at offset 8 and the 2-byte destination id at offset 16. `requestStatus` and the 16-byte opcode-6 configuration command still expect reply code 8. The configuration command's `ttl` range check, throwing when `ttl` is below 0 or above 0xFF, and the device id range check with its message both stay as they are.

Other files need the same treatment. That includes the other command classes that call `waitForHandler()` for packet building, and possibly further classes. I will search the project for every remaining caller. Once none are left, I need to decide whether `waitForHandler()` still has legitimate users, for example code that really must block until a handler is attached, or whether it can go. Any documentation describing these helpers as blocking should be updated to match.

Tests should check that each command, run against a session with a known local device id and a predictable sequence counter, produces a byte-identical packet. They should cover length, opcode at its slot, source and destination, payload fields and the sequence byte offset. They should also check that the value returned by `sendProcessorRequest` or `sendRequestWithState` is passed back unchanged. One test should call a command before any session exists and confirm that the outcome is the intended one and not a hang.